Tests that need the server to be unreachable each handle it their own way. Some borrow a helper that lives in one unrelated list-screen test class, while others only change the server setting by hand. Retrofit-based calls can then still reach the real server. I want one shared way, available to every test class, to run a block offline and reliably come back online afterwards.

In this file, the join-form and complaint-form tests call the offline helper defined in `MyListsTest`. That helper points `studyah.server` at a dead port and clears `Network`'s cached `serviceApi` by reflection, once going offline and again coming back, because the Retrofit stack is built only once. Other tests, such as the events, images, start and news-detail ones, just swap the property inside try/finally without rebuilding `Network`. So their Retrofit calls probably never went offline. `ChannelScreensTest` keeps its own reflective variant of the same idea.

I'll move the helper into `StandIn` as `StandIn.offline`, since every test already depends on that class. Here the calls become `StandIn.offline`. The other call sites switch over and the copies go away. News detail assigns its activity inside the lambda, so it needs a one-element array. The helper must restore and rebuild in a finally block, even when an assertion fails. The tests should still check that "报名失败" and "服务器异常,请稍后重试" appear while offline and that the form recovers afterwards.